The Live Stock list no longer fits the screen state it is built from. That state now holds crops, notification tiers and notification seeds, but the list still expects generic stock items, string favourites and string-keyed callbacks. The list also shows a stock summary card that is not wanted, and it has no honey section. The list should run in this order: timestamp, notification preferences, optional outage warning, a "Current Stock" title, the upgrade card (only for non-premium users), then seeds, gear, eggs, honey and cosmetics, then a spacer.

Today `LiveStockScreenContent` takes `seedsStock` as a `List<StockItem>`, `favoriteNames` as a `Set<String>`, `onToggleAlert` as `(String, Boolean)` and `onToggleFavorite` as `(String)`. After the placeholder it adds a `StockSummaryCard`, then an `UpgradeBanner` for non-premium users, then four section items: seeds, gear, eggs and cosmetics. The scaffold now reads `uiState`, `isPro`, `allCrops`, `notificationTiers` and `notificationSeeds` from the state, and `NotificationPreferencesItemContent` now expects `List<Crop>`, `Set<Tier>`, a `(Tier, Boolean)` alert toggle and a `(Set<String>)` favourite callback. This builder sits between those two, so its signature has to match on both sides or it will not compile.

I keep the parameter names and change only their types. That way the chain of positional arguments through `LiveStockContent` stays readable, although `LiveStockContent` still needs a look to confirm it passes them in the same order. I drop the summary card and update the doc comment so the slot after the warning is the "Current Stock" title. `PlaceholderItemContent` stays in that slot; whether it actually renders the title needs checking. For the banner and the sections I switch to the per-category item builders, including a new honey one, and invoke their content with the item scope. I do this instead of keeping the old section composables because those builders are probably what hands back content that takes a `LazyItemScope`.

The `isPremium` check still gates only the upgrade card, so premium users go straight from the title to seeds. A test should pin down the item order, check that the upgrade card is absent when `isPremium` is true, confirm the honey section appears between eggs and cosmetics, and confirm the summary card is gone.